The arenas screen can crash if the user leaves it before the "getArenas" request answers. The late callback still reaches for the view. The same risk exists when the generic error toast reads the fragment's resources while the fragment is detached. A late answer should be ignored quietly.

Right now the "getArenas" callback in ArenasFragment runs whenever the network answers. It then touches the view through the usual binding accessor. That accessor probably unwraps _binding and throws once onDestroyView has cleared it. The generic failure helper has a similar problem: it takes the error text from the fragment's resources. Those resources need the fragment attached, so a late error after navigation can throw too.

My fix starts the callback by taking a local binding from _binding and returning early when it is null. The local name shadows the accessor, so the rest of the callback can stay as it is. I could have cancelled the request in onDestroyView instead, but it is unclear whether MakeRequest supports that. For the toast, I read the string from App.instance, which is always there. The existing check on App.baseActivity stays as is. The early return skips the comment's promise to stop the refresh and reset the filter. That is fine, because those things live on a view that no longer exists. The other list fragments get the same guard. A test should finish the fragment's view before the response arrives and assert there is no crash.